The callback classes in the UI layer, including the demo dispatcher, implement two-argument, one-argument and similar function interfaces whose package and type names are unclear and unreadable. They should implement Kotlin's standard function types. That way they can be passed straight to Kotlin code that expects a lambda, and their contracts are readable to anyone maintaining them.

DemoFunctionDispatcher currently implements Kn2IujN8PDobTi9tADHTIN2AM0, imported from a package with an unclear name. Its invoke switches on kind. Kinds 0 to 3 cast target to ResultHookDemoFragment, OnlineStatusListFragment, MediaGridHolder or ColorPickerFragment. Any other kind casts target back to that same interface and forwards both Floats to ColorPickerFragment.invokeColorCallback. It behaves as a plain two-argument function, so kotlin.jvm.functions.Function2 is the natural type to implement. I could keep the odd interface and wrap instances in adapters where Kotlin needs a Function2, but that doubles the object count. It also leaves the unreadable name in every signature, so I'd rather retarget the classes directly.

Three places must move together in this class: the import, the implements clause, and the default-branch cast. If only the first two moved, a target that implements only Function2 would fail that cast. I also update the Javadoc that names the replaced interface. invokeColorCallback presumably has to accept Function2 now, and that still needs a look. The other callback classes that use the one-, two- and three-argument and supplier variants need the same retargeting, so that callers passing them around agree on one type. A test should check that the dispatcher is a Function2. It should check that kinds 0 through 3 reach their targets, and that an out-of-range kind, including a negative one, forwards both Floats to a Function2 target.